The comments around tag placement, photo rotation and screen-width scaling in the post-creation screen carry worked numeric examples, such as specific margins, widths, image sizes and a 1080 px display. They restate arithmetic the code already expresses, they lengthen every block, and they will quietly fall out of step if the formulas change. I want these comments cut back to a single plain statement of intent each, with the code behaving exactly as it does now. This matches the tidying going on in the search screens, where similar example-laden comments are being trimmed.

Right now, when a post is saved, each tag's tagX comes from the layout's leftMargin. If the active edit text is the left tag field, the anchor is leftMargin minus half the view width. Otherwise it is leftMargin plus the width minus half the width. Either way the result is divided by postImageView's width. tagY is topMargin plus half the active field's height, divided by the image height. Elsewhere in the file, a rotated bitmap is inserted into MediaStore when rotationInDegrees is non-zero, and the picked image is scaled to a dm.widthPixels square. Each of these has a comment that walks through sample numbers. I checked them, and they do match the code today, but they duplicate it. They are the first thing to rot if someone adjusts an offset or the scaling.

I'm keeping the sentence that says what each formula means: the left-field versus right-edge anchoring, the vertical middle of the active field, the rotated copy replacing the input uri, and the square scaled to screen width regardless of aspect ratio. I'm dropping only the examples. One detail gets lost this way: the tagY comment pointed out that the half height uses integer division, because getHeight()/2 happens before the double addition. I'm accepting that, since the expression itself shows the cast placement. A reader who cares about sub-pixel rounding has to read the code either way. I considered rewriting the examples in a more general form, but that would still be a second copy of the formula to maintain.

No statements change, so behaviour is identical. Nothing new needs testing. Any existing checks on tag coordinates, rotation or scaling should still pass as they do now. The search-user screen gets the same treatment, so the comment style stays consistent.